The evaluation callbacks still call the activity and manager methods by their old names. These are hideLoading, showProgressLoading, setRecordProgress, setStudentEvaluation and submitAnswers. Those names no longer match the renamed API, so the create-evaluation step needs to follow the current names and keep behaving exactly as before.

Today CreateEvaluationCallback's onSuccess hides the loading view and stores response.studentEvaluation on evalManager before the answers go out, so they attach to this evaluation. It then shows a progress overlay reading "评测中...", resets progress to 0 and submits the answers with a SubmitResultCallback. onFailure reports the error, hides loading and finishes the activity. The activity and manager methods have been renamed: dismissLoading, showProgress, updateProgress, setEvaluation and uploadAnswers. The sibling callbacks (TopicsLoadCallback, DownloadProgressCallback, SubmitResultCallback) are moving to these names together. A pure rename at the call sites is the right fit. Keeping wrapper aliases would leave two names for one behaviour.

The ordering must not change. setEvaluation has to run before uploadAnswers, and progress has to be reset before upload callbacks begin. The overlay text stays the same too. A test should check that a successful create stores the evaluation before upload starts, and that failure still finishes the activity. I should probably also look for any other callers of the old names.